The cards in the horizontal matches carousel should listen to their profile's states exactly while they are in a window, and stop once they leave it. Today they start and stop listening only when the carousel's own adapter reports a card attaching or detaching. When the whole carousel leaves the window, because the outer matches list scrolls it away or the screen is closed, nothing stops them. Cards of a closed screen can therefore keep reacting to profile updates. Listening should follow the card's real presence in a window, on its carousel, until its screen closes.

Right now the carousel's ProfileCardDelegate calls registerObservers on a holder's profileCard in onViewAttachedToWindow and unregisterObservers in onViewDetachedFromWindow. Those adapter hooks fire only when the carousel's RecyclerView attaches or detaches one of its own children. The carousel is itself a row of the outer matches list. When that outer row goes off screen, or the fragment's view is torn down, the carousel leaves the window as a whole. Its children probably never get the adapter's detach callback then. The cards keep their observers, and I should check whether a later attach registers them a second time. The class doc also claims the cards listen "while it is on screen, as the list's cards do", and that is no longer something I want to promise here.

I would rather tie listening to the card view itself. In onCreateViewHolder, right after inflating ProfileCardBinding, I attach a View.OnAttachStateChangeListener to profileCard. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. The platform dispatches these for every view in a subtree that enters or leaves a window, however deep it is nested, so register and unregister stay paired. I add the listener once per created view rather than per bind, so it survives recycling without piling up. With that in place, the adapter-level register/unregister calls go away. The IViewHolder onViewAttached/onViewDetached forwarding stays as it is. I could instead have the outer list tell the carousel about its own attach state, but that spreads the responsibility over two adapters, and the view listener already covers every case.

There are edge cases to check. RecyclerView binds a holder before adding its view, so at attach time registerObservers should already see the bound profile. A rebind while the view stays attached does not re-register, though, so I need to look at how registerObservers picks its profile. For closing the screen, I'll have MatchesFragment2 keep the outer list as a field and null out both the list's and the carousel's adapters in onDestroyView. That detaches the cards promptly, so they stop listening.

A test should pin down three things. A carousel card reacts to a profile state change while it is visible. It stops reacting after the screen's view is destroyed. It stops when the carousel row is scrolled out of the outer list, and it reacts once again when the row comes back, without duplicate handling.